When a washer asks for a different time on an assigned job, the job is moved at once, and the customer has no say. The washer's request should wait for the customer, who can accept the new time or keep theirs. Until the customer answers, the booking keeps its original time.

Today scheduleJob posts to the job's schedule endpoint and returns a Job, so LoadSlotsTask reads the moved time from the job's at field and falls back to the picked time when that field is null. On the customer side, BookingService can answer an ask with answerTimeAsk, but it has no way to read the asks that are waiting. I'll change scheduleJob to return the TimeAsk it creates. LoadSlotsTask then formats ask.at directly, with no fallback. I'll also add getTimeAsks, a GET on the booking's time-ask path that returns a list.

BookingFindingStatus needs to fetch the asks for an ongoing booking and show the first one that is still unanswered. It has to do that before it returns early for bookings that are neither "finding" nor "requested", because assigned bookings also get asks. The washer test should check that sending an ask leaves scheduledAt unchanged and stores the ask. The customer test should check that accepting moves the booking's time, keeping leaves it as it was, and the card goes away after either answer.